Touch panels such as the pause and results overlay keep their areas under the generic hittable type, and callers show or hide those areas through differently named calls with opposite meanings. Panel areas should have one dedicated type with one consistent show/hide call.

Right now TouchArea stores its button as a Hittable, returns it from getButton, and asks it isPressed. TouchInput passes Hittable through addArea and getButton. PauseScreen then toggles areas with setHidden in one place and setShown in another. Those two flags read in opposite directions, so every caller has to remember which one it is using. I want a narrower panel-button interface with a single visibility setter, where true means shown. TouchArea, TouchInput and PauseScreen should all speak that type.

I am not widening Hittable instead. MenuScreen drives its own buttons through Touch using hitTest and getCode, and that menu path should stay separate from panel areas. The new type still has to expose isPressed, layout and draw. It probably gets them from the Listener or Touch parents, but that still needs a look.

Every object handed to addArea must implement the new interface. DualSprite does. CounterDisplay and the other panel elements still need checking.

A test should fix, for each implementer, that passing true makes the element visible and false hides it. It should also check that TouchArea still reports presses from the stored button.